The SMS registration job test only checks that the flow reaches the next registration screen. It never checks what the user actually reads there. The test should assert the visible Polish label of the resend-code control, so that a broken or missing string resource fails the test instead of passing silently.

Right now the RegisterBySmsJobTest flow clicks the dialog's right button and waits until the screen is a NextRegistrationFragment. It then fills write_otp_et with the code the fake server sent to 48600100201 and clicks register_send_btn. Every check is about the flow and the backend. None covers the text shown on the screen, so a bad translation or a swapped resource would go unnoticed. The other job tests are getting the same kind of user-facing assertions, on button labels, toasts and dialog text.

Once the form fragment is present, I read send_again_tv as a TextView and assert that its text equals "Wyślij kod ponownie". I do this before entering the OTP so the rest of the flow is unchanged. This needs imports for assertEquals and TextView. An exact string match is intentional: it pins down the Polish copy itself, not just that some text is there. If the copy changes on purpose, this assertion has to be updated with it.